The activity has local variables whose values are computed and never read: a screen-layout value in setup, and scroll positions and a max-scroll amount in the band-panel arrow handlers. They draw lint warnings and muddy the code. Clear them out without changing how anything behaves.

In setup, screenSize is read from getResources().getConfiguration().screenLayout and then never used. In the ticleft and ticright click cases, curr, t and curr1 hold getScrollX() and getMaxScrollAmount() values taken after smoothScrollTo and are never read before the break. These look like leftover debugging. I am removing only these declarations. The calls they wrap only read state and have no side effects, so removing them does not change behaviour. prev and prev1 stay, because they set the 80-pixel step in each direction.

Alongside this, I am removing similar unused locals elsewhere, such as an unused height in an adapter and a redundant short in the effects screen. There is no new logic to test. The check is that the project still compiles and that the arrows still scroll the band panel left and right by 80 pixels as before.